The WeChat guide jobs test starts a Spring context of its own, with its own server port and a random job executor port. No other test class uses that configuration, so the build boots the whole application an extra time. That slows the suite and keeps another listening server alive beside the others. The test should run in the same context the other guide job tests already use, listening on that context's port. Its jobs and pushed events must still land under the default company, whatever company context an earlier test in the same run left behind.

Today the class is a DEFINED_PORT SpringBootTest with "server.port=18915" and "xxl.job.executor.port=0". Its WebSocket client connects to ws://localhost:18915/websocket. Its Javadoc says this isolation is deliberate: a real server on a port of its own, with the executor on a free port apart from the other tests' context. Spring's test context cache keys on the full merged configuration: annotations, properties and web environment. So this unique set of properties forces a fresh application context for this one class.

The fix I want is to make this class's configuration match GuideJobsTest's, so the cached context is reused. As I understand it, that context listens on 19087 with the executor on 9997 and also carries @AutoConfigureMockMvc. I still need to check those values and their order against GuideJobsTest itself. If the property array or annotations differ at all, the cache key differs and nothing is gained. So I'll keep "xxl.job.executor.port=9997" before "server.port=19087" and add @AutoConfigureMockMvc even though this class never uses MockMvc. The hard-coded WebSocket URI then moves to port 19087. The class comment should now say the program listens on a port, the context of GuideJobsTest, rather than on a port of its own.

I could instead have switched to a RANDOM_PORT and injected the port. But that creates yet another distinct configuration rather than joining the existing one, and reuse is the whole point here. A fixed executor port is acceptable only because exactly one context with that configuration exists per run.

Sharing a context adds a new edge case. Earlier tests in the same JVM may leave a company in SystemContext on the thread that runs @BeforeAll. Pushed events carry no company, so their rows belong to the default company. But the device added through /guideDevice/add and the jobs invoked directly would be stamped with whatever company lingers. The lookups on guide_device by wechat_id and the later assertions would then see rows under two different companies. Calling SystemContext.clean() at the start of aDeviceWithTwoFriends puts the setup back on the default company, matching the events. It probably has to stay there rather than in a per-test hook, because the device is created once per class. I should also check whether other test methods invoke jobs on a thread where a company could be set again.

For verification, the suite should start one fewer context, and this class should still pass when it runs after GuideJobsTest in the same JVM. The existing assertions already pin down the behaviour that matters. The friend request to the operator's own friend is answered with a 120031 payload over the socket. The device row resolves to a wechat account. Rows stay distinguishable by the per-run alias, since the default company's data is now shared with whatever other tests wrote.